The live player fragment no longer matches the code around it. It still imports helper and view-model classes that it does not use. It types its device status field with a class the rest of the player no longer provides. Several calls (stopping recording and talk on device sleep, updating progress on buffer ticks, and the per-second position timer) use signatures or handler names that no longer exist. The fragment needs to compile and behave as before against the current adapter and SDK, so the player page keeps working when the device sleeps, while buffering, and after resume.

Right now the fragment imports DeviceStatusHelper, IJKViewModel and PlayerHelper. It declares deviceStatusHelper as a DeviceStatusHelper. In the device-sleep branch it calls stopRecordAndTalk(IJKPlayerFragment.this). When the playback position advances it posts updateProgress(playTime) onto binding.tvNowTime. In onResume it starts an Observable.interval of 1000 ms on the main thread that subscribes to onPositionTimerTick and onSubscribePtzError. These calls are what tie the fragment to code that is changing elsewhere. Cloud playback is moving too: the cloud service calls are now wrapped with RxBridge.toV1 before their RxJava 1 Action1 subscribers, and the raw video receiver's onReceive now gets a playedTime argument. So the fragment has to follow the new shapes rather than the old ones.

The cause is drift between this fragment and its collaborators. The status field should be typed as DeviceEventListener, which the fragment already imports from the same adapter package, so typing it that way drops the need for DeviceStatusHelper. stopRecordAndTalk now probably takes no argument because it acts on the fragment it belongs to, so passing the fragment in is redundant. updateProgress probably needs the total duration so it can place the seekbar and time labels without reading it from somewhere else. I pass the duration value already in scope at that call site. The timer handlers are named onPtzTick and onPtzSubscribeError, and the method references must match them. The three unused imports go, because they point at classes the fragment no longer refers to.

I could add adapter overloads that keep the old signatures alive. I would rather not: that leaves two ways to do the same thing and hides the real contract. Updating the call sites keeps the fragment honest about what it depends on. I still need to check that the duration at the updateProgress call is the stream's total length and not some other value that shares the name. Because the call is posted to the view, I also need to confirm that duration is effectively final there.

For edge cases, the sleep branch still hides llSeekbar and llButtom, disables the command buttons, and stops the live stream only when ijkPlayerVm is non-null. Only the stopRecordAndTalk call changes, so the no-argument version must still stop an active recording and talk session. The resume timer still fires every 1000 ms on the main thread, and the error handler must keep a failing tick from crashing the page. Anything else that reads deviceStatusHelper now gets a DeviceEventListener, so every use of that field in the fragment needs a look to confirm it only calls methods that type declares.

A test should pin down three things. When the device reports sleep during live play, recording and talk stop and the live stream stops. On buffer ticks, the progress view receives both the play time and the duration. After resume, the position timer ticks and reaches onPtzTick, and an error goes to onPtzSubscribeError without ending the fragment.